Some test class doc comments still open with internal journey labels such as "J18", which mean nothing to a reader of the code. The shared-preferences calls in the canvas exam test also pass a bare 0 as the mode instead of the named Android constant. Both comments and calls should be self-explanatory, so readers need no outside key to follow the tests.

QuestionViewTest's class comment begins with "J18:". The label only makes sense next to a separate numbering scheme, and the rest of the sentence already describes what the test covers: the canvas English exam, ENG_QUESTIONS hosting QuestionView, entered through a trial. I'll drop the prefix and keep the description. ResultScreensTest ("J19 and J20") and NewTheoryTest ("J9", "J10") have the same labels, so I'll clean them in the same pass to keep things consistent. In NEW_THEORY_ANS, the radio handlers r1 through r4 take a parameter named radioclicked, and I'll rename it to the conventional view as part of the same tidy-up. That is a parameter rename only. I'll check that no handler body still refers to radioclicked.

In newGame and in the resume check, getSharedPreferences("MyAppPrefJ", 0) uses a magic number. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only states the intent. I'll confirm that Context is already imported in the test file before relying on it. No new test is needed, because the existing assertions on "MaStuff" and progressData already pin the behaviour. They should pass unchanged after the edit.